The program screens for the famous athletes (Steve Cook, Dexter, Kai Greene, Phil Heath and others) each keep a field named foodList. On these screens that field holds the current day's workout or exercise list, not food. The name misleads anyone reading or changing these activities, and it blurs them with the real food screens. The file header comments repeat the same wording. I want the field and the related comments on each program screen to describe what they actually hold. Behaviour must stay exactly as it is now.

In SteveCookAct the field foodList starts as an empty ArrayList<Any>. setListview points it at SteveCookManager.steveProg1, and the click handler on the day row points it at steveProg1 through steveProg4 depending on the tapped day's id. Each branch sets the day label and builds a fresh AdapterJayCutler over that list, with applicationContext in the click path and this in setListview. The list the field references is a shared list of exercises from the manager. The word "food" is just wrong. It looks like a name carried over from a food screen that uses the same pattern, and DexterAct, KaiGreenAct and PhilHeathAct have the same misnamed field.

The fix is a pure rename to programList, plus the header comment that mentions the field. I could build a small shared base class for these near-identical activities, or drop the field, since it is only ever passed straight to the adapter. Either would change structure across many screens and go well beyond a naming fix. So I keep the field. It is public, so I should search the project for any outside reader of foodList on these activities before renaming. I expect none, but it still needs checking. The comments about holding a reference rather than a copy stay true and do not mention the field, so they need no change.

The same rename applies to the sibling activities: DexterAct, KaiGreenAct (whose header also calls it a food program with foods, which should be training and lifts), PhilHeathAct, and probably the other famous-athlete screens. Any real food screen that shares the pattern should keep its name, because there "food" is accurate. I leave the adapter name AdapterJayCutler and the local variable jayCutler alone. Those names are odd too, but they are outside this task.

Behaviour must not change. Assignment order, adapter construction, contexts and the shared-reference semantics all stay identical, and nothing here changes the when branches. There is no logic to test. A build confirms that every reference was renamed, and a quick manual pass is enough: tap each day on each screen and check that the correct list and label appear, and that back still returns to FamousAct.